The wall's story renderers, IdeaRenderer among them, no longer build against the rest of the app. They import a string decoder, an image loader type and a colour holder from packages that the shared base cell and other code have moved away from. The base StoryCell now takes an AQuery image loader and imports the decoder from a different package, so the renderers' constructors and imports no longer line up with it. The renderers need to compile against the current packages while keeping their look: the same fonts, colours and backgrounds.

IdeaRenderer imports StringDecoder from app.codec, takes an ImageLoader in its constructor and passes it to super, and reads colorPrimary from AppColors. Its base StoryCell now declares its constructor with an AQuery image loader and imports StringDecoder from the strings package. The ImageLoader argument probably no longer matches that constructor. Fixing that means changing the parameter type to com.androidquery.AQuery and the import with it. The decoder import moves to strings.StringDecoder, the package StoryCell uses. The primary colour comes from com.valtevel.woworker.utils.AppUtils instead of AppColors.

I'm keeping this to a retargeting of types and imports. I could wrap AQuery behind a local adapter so the renderers keep an abstract loader type, but StoryCell already holds the concrete AQuery, so a second layer would add nothing. The font asset key stays as the same StringDecoder.decode call, so the typeface lookup is untouched. styleIdeaText still gets text_color_idea and the primary colour, and setLayoutBackground still uses the suggestion drawable.

The other renderers need the same treatment: ImportantStoryRenderer, EmbedStoryRenderer, PlainStoryRenderer and TextOnlyRenderer. ImportantStoryRenderer also switches its string lookups to TranslationManager. It already imports app.util.AppUtils, so it has to fully qualify the colour holder. Whatever builds these renderers and hands them the loader still needs a look to confirm it passes an AQuery. A test should construct IdeaRenderer with an AQuery and bind an idea story, then check that the title gets the primary colour, the subtitle gets the idea colour with primary-colour links, and the body gets the suggestion background.